PairInt's getFirst returns the second value and getSecond returns the first, so every caller has to read them crossed. The accessors should return their own fields. The progress count dialog must keep showing the same "first/second" count text it shows today.

Right now ProgressCountDialog.onEventMainThread builds the message as the base string, then pair.getSecond(), a slash, and pair.getFirst(), in both mode 1 and mode 2. Because the getters are swapped, that prints the first field before the second field. The code only works because two mistakes cancel out, and the Javadoc states the order in terms of the wrong getters. Once PairInt's getters return their own fields, this dialog would flip to "second/first" unless I change it too. So I'm swapping the call order to getFirst() then getSecond(), and I'm rewording the Javadoc to say "first/second". I'm not keeping a reversed call in the dialog, because that would keep the confusion going.

The visible text should come out the same. Other modes still fall through the switch and leave the message alone. Other PairInt consumers may also read the values crossed, so I still need to check them. A test should post a pair with first 3 and second 10 and assert "<base> 3/10" for both modes.